Callers such as the issue list and reader need one place on an issue to ask whether it still needs downloading, to start its download, and to cancel one. There is also no way to tell whether a document built on demand is ready to open. This is wanted so the UI can drive downloads and show the right state without touching the download queue directly.

Today an issue can leave the download queue through removeFromQueue, which drops it from DQSyncWorker.QUEUE.items, but there is no matching way to put it on the queue. The issue's downloading flag and its listeners also aren't updated in one step. I'm adding startDownload and cancelDownload. Both set the flag and call notifyStateChanged with the current downloadProgress so observers redraw. startDownload adds the issue only if the queue doesn't already hold it, so repeated taps don't queue it twice. cancelDownload reuses removeFromQueue rather than duplicating the removal. requiresDownload is simply the inverse of isDownloadComplete, to give callers a clearer name. isReady defaults to true, so existing issues stay openable, and is cleared only for documents built on the spot.

The callers that reach into the queue directly probably need switching to these methods; they still need a look. A test should check that calling startDownload twice leaves a single queue entry, that cancelDownload removes the entry and clears downloading, and that both notify listeners.